The drawer listener, like several reader listeners, does its null checks through an unclearly named helper, `f1_2.p`, imported from a config-library package. That tangles the reader code with an unrelated dependency and makes the intent hard to read. The checks should go through the standard Kotlin runtime null-check helpers while keeping the same behaviour.

In GoToPageDrawerListener, onDrawerOpened, onDrawerSlide and onDrawerClosed each begin by calling `f1_2.p(view, "drawerView")`. Judging by how it is used, it probably does a parameter null check that throws with the parameter name. The class comes from `com.typesafe.config.impl`, which has nothing to do with a drawer listener, and its name says nothing about what it does. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same argument and message string, so a null drawerView still fails at the start of the method, now with a clear name. Writing my own null checks would work, but matching the Kotlin runtime call keeps these Java classes in line with the Kotlin parts of the project.

The same swap goes into the other listeners. There `S0` becomes `throwUninitializedPropertyAccessException`, `n` becomes `checkNotNullExpressionValue` and `l` becomes `checkNotNull`. Once nothing uses the old import, it should be dropped. I still need to look for any remaining `f1_2` callers. A test should check that passing a null view still throws early.